The app's logging helper is being renamed from AppLog to Logger under com.vmware.view.client.android. PresentationMouseHandleView still imports and calls AppLog, so it will break once the old name goes away. It should use the new name and keep logging as it does today.

PresentationMouseHandleView imports com.vmware.view.client.android.AppLog. It calls AppLog.debug once, in the capture-pointer reset path, to log the focused view before it attaches an OnCapturedPointerListener. The helper is being renamed to Logger across the project, and other classes such as WorkQueue, KeyStoreUtil and TrayIconActivity are switching their debug, error and errorWithThrowable calls the same way. This class has to follow, or it will not compile once AppLog stops existing. I could keep AppLog as a deprecated alias, but that would leave two names in use for one thing, so a direct rename is cleaner.

The change is mechanical. I swap the import and change the one debug call to Logger.debug, keeping the same TAG and message. Logger presumably exposes the same static debug(String, String) signature, which I should confirm. I also need to grep the rest of the project for leftover AppLog references, including the other unshown files. A successful compile is the real test, since behaviour stays the same.